Two problems on the course screen. First, when a user taps Buy and the Play purchase dialog is cancelled or fails, the screen says nothing. Only the later outcome of the background purchase work is reported, so the tap looks like it did nothing. The screen should show a short message when Play answers (processing, cancelled or failed) and then refresh what the course requires. Second, a course saved for offline use still shows the load-failed error when opened with no network, even though its content appears. The error should only show when there is no course to display.

Today the fragment registers `purchaseReceiver` in `onStart` and unregisters it in `onStop`. The receiver maps broadcast purchase-worker states to a string (at least the cancelled case), shows a Toast with the nullable `context` passed to `onReceive`, and calls `viewModel.checkRequiredAction()`. That covers only outcomes that the purchase workers broadcast. Play's own answer to its purchase dialog never reaches the screen, so a cancelled or failed dialog produces no toast at all. For the error view, the `loadError` observer sets `error.isVisible = it != null` no matter what. Offline, the network fetch fails and sets `loadError` while the course still comes from the database, so both the content and the error show.

For purchases, I'll have the fragment hear Play's answer through `PurchasesManager`. It is injected with Koin `inject()`, and a listener taking a `BasePurchaseWorker.State` is set on it in `onStart`. `PROCESSING`, `CANCELED` and `ERROR` map to processing, cancelled and failed messages, and other states are ignored. Routing the dialog result through the broadcast path would also work, but that result arrives in-process while the screen is started, so a direct listener is simpler. I'll pull the toast plus `checkRequiredAction()` into one helper used by both the receiver and the listener, and use `requireContext()` there. I still need to confirm that `PurchasesManager` exposes a settable `listener` and when it invokes it. I also need to confirm the processing and failed strings exist.

In `onStop` I'll clear the listener only if it is still the same instance (`===`). Another screen may have replaced it by then, and clearing theirs would silence them. Both the toast and the check should only run while the fragment is started. The start/stop pairing of both the listener and the receiver guarantees that, so `requireContext()` should not throw.

For the error, the rule becomes "show only when there is no course and there is a load error". LiveData emissions can arrive in either order, so each observer checks the other's current value. The `course` observer sets `error.isVisible = course == null && loadError.value != null`. The `loadError` observer requires `course.value == null`. If the cached course arrives after the error, the course observer hides the error. If the error arrives after the course, it never shows. Clearing `loadError` in the view model whenever a cached course exists might seem cleaner. But the error state is still truthful, and only its display is wrong, so I'll keep the rule in the fragment.

Tests should pin both down. In the unpaid-course test, tapping Buy without a purchase should end with the cancelled toast, and no course payment should be recorded. An offline test should save a course, turn the network off, restart the activity, and open the course from the offline list. Once loading finishes, it should assert the content is shown and the load-failed text is not. The click helper probably needs to walk up to a clickable parent, since list rows take the click rather than the inner text view.